When the request for the level list fails, the level screen keeps its refresh spinner running forever and shows no message. A failed load should tell the user what went wrong and stop the spinner, leaving an empty list.

Right now getLevelLs posts API_GET_LEVEL with no parameters, and its OnFailure callback is empty. On success it posts a LevelLsEvent, but on failure nothing is posted and nothing is shown. LevelFragment stops the swipe-refresh spinner only in onLevelLsEvent. So a failed request, whether on first load or on pull-to-refresh, leaves the spinner running and the user with no feedback.

I could add a separate failure event and have the fragment listen for it. It is simpler to reuse the path that already exists. In OnFailure I will call showToast with errMsg and then post a LevelLsEvent built from an empty ArrayList. The fragment then stops the spinner through its existing handler. An empty list should let the adapter's empty view appear, though I still need to check that onLevelLsEvent actually replaces the data with an empty list and does not choke on it.

I will also update the comments in both files so they describe this failure behavior. A test should check two things. First, a failed request shows the error text. Second, it posts exactly one LevelLsEvent with an empty list.